The settings tests that open the old detail list screen sometimes check it before it has loaded. The list fills in from a background thread, so the assertions can run against an empty screen and fail at random. These tests should wait until the list is actually populated, so they pass reliably.

Right now oldList calls a generic launch helper with the category name and id extras. It hands back the ShowDetailListActivity as soon as it starts. The recycler_detail_view adapter is probably attached only after a background query finishes. A fixed amount of main-looper time does not guarantee that query has returned, so callers can see a RecyclerView with no adapter. The other suites hit the same race. They are moving their private polling loops into a shared TestSupport.until, so I'll use that here too rather than a longer fixed run or another local loop.

I'll build the activity with Robolectric.buildActivity and setup(). Then I'll wait until the RecyclerView's adapter is non-null and run 300 ms for the screen's timers. This activity appears to have no empty state that could stand in for an adapter, so I wait on the adapter alone. Whether launch is still used elsewhere in the file needs a look. The existing settings assertions are the check: they should now see populated rows every time.